In the coupon list, a card that is reused after scrolling or switching tabs can still show the discount or amount text left over from another coupon. For example, a voucher card shows "8.5折" after the 折扣券 filter. Each card should show only its own price, or none when its type has no amount.

Each coupon view holder in ProductAdapter picks what to show by coupon_type. Only some branches set price_or_discount's visibility. 抵现 hides it explicitly, and judging by the comments the 满减 and 折扣 branches fill it in. The 兑换 branch, and probably 满返, leave it alone. A recycled holder that last showed a 折扣 coupon therefore keeps a visible "8.5折" when it is bound to, say, a 兑换 voucher. I could add a GONE to every branch that lacks one. Resetting it to GONE once, before the switch, in each of the three holders (single, brand, common) is simpler. Then the branches with an amount only have to turn it on, and any future type is covered. The 满减 and 折扣 branches still need a look to confirm they set it VISIBLE, because otherwise they would lose their price. I also update the comments that describe who hides it.

The test filters to 折扣券 so a card binds "8.5折 满100元可用". It then returns to 综合 and waits for all 8 items. It climbs from the "电影代金券" text to the card that is a direct child of the list, and asserts that no text in that card contains "折".